The home screen of the vitrine runs an app update check through its view model (AppUpdateTask), but nothing ever comes of it: when the server reports a newer version, the user never hears about it. We want the home screen to tell the user that an update is available, naming the new version. The user should be able either to open the store link the server supplies or to put the update off until the next start. This matters because users on old builds otherwise stay on them indefinitely.

Today VitrineComposeContent lays out the navigation drawer and scaffold and hosts the Circuit content for the home screen. It captures the activity, context, home view model, drawer state, scope, navigator and several back-stack checks. It also holds a collected view state, uiState. The class documentation calls it the collected view state; it is what carries the result of the home view model's update check. Nothing in the composition reads it for an update, so a newer version the server reports goes unseen.

I'll add a small composable, UpdatePrompt, and call it at the end of the content, after the drawer. That way it overlays whatever screen is showing. It does nothing unless uiState.value is an AppUpdateDto, so it stays inert for every other value the state can hold.

The update looks like a JSON object. I'll pull "version" and "store_url" through jsonPrimitive and contentOrNull rather than assuming either key is present and a string. A missing version becomes an empty string in the message. A missing or empty link just means the confirm button closes the dialog without launching anything.

For the UI I'll use a plain Material3 AlertDialog rather than anything more elaborate. The strings already exist in the update module's resources: title, "update to version", download and cancel. I'll import them as UpdateString, because that R class name is awkward and needs an alias. Opening the store link uses the captured context with an ACTION_VIEW intent. I won't reach for the activity here, since the context is already what this class uses.

Dismissal is local state: dismissed is remembered and keyed on the update object. Cancel, the confirm button and an outside tap all set it. A fresh update object produces a fresh prompt, while recompositions with the same object keep it closed.

"Until the next start" falls out of this design. The flag isn't saved, so a new launch that finds the update again shows the prompt again. I'm deliberately not persisting a "skip this version" choice.

One edge case: the flag is plain remember, not rememberSaveable. A configuration change may therefore bring the prompt back, which I consider acceptable.

Another edge case: ACTION_VIEW with a non-activity context could need FLAG_ACTIVITY_NEW_TASK. Here the context is probably the activity, but that still needs a look.

A test should pin down the following:
- No dialog appears for any non-update state.
- The dialog shows the version text when given an update.
- Cancel and outside dismissal hide it and start nothing.
- Download with a store_url fires a VIEW intent for that URI.
- Download without a store_url just closes the dialog.